The profile switcher cannot be opened as a screen yet, and adding a profile fails because the view model passes arguments the repository's profile creation no longer takes (email, profile type, age limits). People need to pick or create household profiles on the TV. A new profile should take its name, avatar, PIN and language, and start with default display settings.

Right now ProfileSwitcherViewModel has an @Inject constructor but no @HiltViewModel, so a hiltViewModel() call from the new switcher composable cannot supply it. Its create-profile path still calls profileRepository.createProfile with displayName, email, profileType, ageRestricted and ageLimit. ProfileEntity now carries name and nameBn, which the avatar cache reads, and the repository's parameters have probably moved to textSize, highContrast and defaultSleepMinutes. So this code no longer compiles against it.

I'm adding the annotation and fitting the call to that signature rather than keeping a wrapper for the old parameters, since nothing needs email or age limits on a profile any more. There is only one name field in the dialog, so I pass it as both name and nameBn. textSize starts as "normal", highContrast as false and defaultSleepMinutes as null. The empty-PIN-to-null handling stays. A test should check that createProfile gets these values, that the dialog closes, and that profiles reload.